The car map tests label their Javadoc with job codes such as "G1-G4", "G2's checks" and "G9's check". Nothing in the code says what these codes mean. A reader has to know an outside numbering to follow them. Some also point across files: a comment in one test class can refer to a G2 that lives in another. Each test comment should say in plain words which job it covers, so the comments read correctly on their own. This should hold across the car map test classes, with test names and behaviour left as they are.

Today the class comment of CarMapJobTest describes "the car map jobs run from the launcher (G1-G4)". Every test's Javadoc then opens with one of those codes. Some are plain, like "G1:" and "G3:". Others say how the test relates to a code, such as "G1's live feed", "G1 from a place", "G1's check", "G2 by address" and "G2's checks". The rest of each sentence already says what the test does, for example the map tab's hot spot and its trucks, the plate search and replay, road heat and its export, or the trucks within the chosen radius. So the codes add nothing a reader can check. They only tie the comments to a numbering that no file defines.

That numbering also runs across classes. MapModuleJobTest uses G5-G7 and PluginSharedJobTest uses G8-G10. PluginSharedJobTest's class comment even mentions "G2's line details", and its last test is tagged "G2" although G2's other tests live in CarMapJobTest. The codes are the one thing linking these files, and nothing explains them. If someone renumbers or splits a job, those comments quietly go wrong.

I considered defining the codes once, in a shared comment or a small legend. That would keep the link between files, but it only moves the dependency and adds something else to keep in sync. The sentences already name the jobs in words, so the cleaner fix is to drop the prefixes and let each comment stand alone. For plain tags I just delete the "Gn:" and capitalise what follows. For the relational ones I keep the relation and remove the code, so "G1's live feed" becomes "The live feed", "G2 by address" becomes "By address", and "G1's check" becomes "The check".

A few places need more than deleting. "G2's checks" on the empty-plate and unknown-plate test would turn into a bare "The checks", which hides what is being checked. I'll name it: "The plate search's checks". In PluginSharedJobTest, "G9's check" becomes "The place picker's check" for the same reason. "G2's line details" in that class comment becomes "the line details of a plate's track". Inside CarMapJobTest, "The check" next to the nearby-trucks test still reads fine, because the sentence itself says nearby trucks need a range. In the class comments I remove the bracketed ranges "(G1-G4)", "(G5-G7)" and "(G8-G10 ...)" and keep the rest of the description as it is.

The other two test classes need the same treatment so that no orphan codes remain. After that I should search the test sources for any remaining "G<digit>" tag in comments or assertion messages. Other files that change alongside these probably include some of those places. Method names, assertions and logins stay exactly as they are. This is a documentation-only edit.

No new test is needed, because behaviour doesn't change. What matters is that the suite still compiles and passes unchanged, and that a search for the old codes in these test files comes back empty. I'll reread each edited comment on its own to confirm it still says which job the test covers, so removing the codes doesn't make any comment vaguer than before.